The circle page presenter and the API classes it relies on are hard to read and need to match the shared base code. The API methods return a type with the unclear name `c_2` instead of rx `Observable`. The presenter reaches its API through a `repository` reference that should use the same name as the rest of the presenters. Each request should keep behaving exactly as it does now.

QuanziPresenter extends RepositoryPresenter with CircleApi as its API type. Each public method builds a request from that API and hands it to `execute` along with the caller's Callback2. Some requests take parameters from the view, as in getPostParams and getUnreadParams, and getDailyNote passes a date through. The API reference is currently named `repository`. I am standardising on `model`, probably the name the base presenter now exposes, though I still need to check that against RepositoryPresenter and the other presenters that extend it. Rather than adding a local alias, I am renaming every call site, so the presenter's API reference matches the base. In the same pass, CircleApi, PostApi and PostModel get `Observable` in place of `c_2`. The method bodies stay as they are.

There is one thing I must check. The presenter calls `getCircleIconList()`, but the method visible on CircleApi is `getCircleIcons()`. The presenter's call has to resolve, so either the name exists somewhere on CircleApi or its parents, or the call needs to be aligned. A test should pin down that each presenter method calls the matching CircleApi method with the view's parameters, or the date, and passes the callback through unchanged.